FBLoginUtil's login state can be read stale across threads. A caller that waits for an in-progress login may never see the login finish, or may see the state as it was. The flags and the wait-until-not-logging check need to behave correctly when used from multiple threads.

FBLoginUtil keeps isLogin and isLogging as plain vars on the singleton. The waiting path builds an Observable that throws IllegalStateException while isLogging is true and relies on retry { true } to spin until it sees false. Those Observables probably run on RxJava worker threads, while the flags are written elsewhere. With plain fields there is no visibility guarantee, so a retrying subscriber can keep reading a cached true and loop indefinitely. isLogin, which isLogin() exposes, has the same problem.

I'll mark both fields @Volatile so writes are seen promptly. I'll also wrap the check-and-emit in synchronized(this@FBLoginUtil), the object itself; inside the create lambda the emitter is `it`, not `this`. Whoever writes isLogging should probably hold the same lock for it to mean much, so I need to check those writers. A test should start a wait while isLogging is true, clear it from another thread, and assert that the Observable emits "" and completes.